In the test class, the two loops over `ac.ensdfWrapsV()` still cast each element to `AlphaEnsdfWrap`, even though the collection probably already yields that type. The redundant casts add noise and likely compiler or IDE warnings. Remove them without changing any output.

Both loops in `Test` walk `ac.ensdfWrapsV()` by index and explicitly cast `get(i)` to `AlphaEnsdfWrap`. One loop follows the header built with "input r0(dataset)", "r0(2020SI16)", "calc r0" and "%diff". The other writes `new_r0_list.txt`. I expect `ensdfWrapsV()` on this object now returns a vector typed to `AlphaEnsdfWrap`, probably through a generic or covariant override in the alpha-specific class. If so, the casts are redundant. I still need to confirm that return type in the declaring class, because if it returns a raw or base-typed vector, dropping the cast will not compile.

The fix is to delete the cast in both places and change nothing else. I keep the indexed loops instead of switching to for-each, so the edit stays minimal. Nothing else in the file needs to change. The test only has to pin down that the class compiles and that both outputs, the printed table and `new_r0_list.txt`, match what they were before.